When a dashboard holds a chart with a filter list (for example a chart spec like "Sales,0,3-K-Region-V-North"), saving and reloading the dashboard loses the filter. The chart comes back as plain "Sales" with no Region=North. Saved dashboards should keep each chart's filters across a save and load, just as they keep positions, background and preview options.

A saved chart name can carry a "-NODE-" suffix with the template's nodeID. Both QbDashboard.getChartName and a duplicate in LoadDashboard find that marker with indexOf and keep only substring(0, loc) when loc > 0. Anything after the marker is dropped. Where the "-K-" filter list sits after the node suffix in the saved name, it is probably discarded with it, so the ChartInfo rebuilt on load has an empty filterParamList. I'll confirm how the save side orders these pieces.

I keep the existing stripping and add one step. After cutting at loc, I look for "-K-" starting from loc. If kLoc > 0, I append savedChartName.substring(kLoc), so the node ID goes away but the filter list stays. A name with no "-NODE-", or no "-K-", comes out as before. LoadDashboard.getChartName should delegate to qbDashboard.getChartName rather than keep its own copy, so the two paths cannot drift apart again. The save-and-read test should use a filtered chart and check two things: the name still reads back as "Sales", and filterParamList prints "{Region=North}".